The workout history tests do not cover the period tab's distance chart. Nothing checks that after choosing the week period, the chart shows the recorded summaries, such as the run's 5 km. Add coverage so a regression that leaves the weekly chart empty, or missing a day with distance, is caught.

Existing tests in WorkoutHistoryTest open the workouts list and check details screens, but nothing drives the period tab. I want a test that opens the list, waits for two moves with awaitMoves, and switches the ViewPager to the second page. It then sets the first Spinner to its second entry and clicks the action_week menu item through the Robolectric shadow. The chart is loaded asynchronously, so I poll. I settle in 200 ms steps for up to 300 rounds, each time scanning the decor view for a RecyclerView whose adapter is an ActivityDetailsAdapter. I stop once its item count reaches 2.

The expected count is 2: one item for the chart itself plus one row for the single day with distance. I assert the exact value rather than "at least", so extra or duplicated rows fail too. I match by adapter type instead of a view id because the pager may hold several recyclers. A screenshot before the assertion helps diagnose failures. If the chart never appears, chart stays null and the test fails on it, which is acceptable.